The component synchronizer's scheduled job stops running for good once a single synchronization throws, so components quietly stop syncing until a restart. It also leaves background threads behind when it is restarted or stopped on a node that is not the cluster master.

Right now `start` reads `retry_frequency` from the settings and creates a new single-thread scheduled pool. It then schedules a runnable that calls `componentSynchronizer.synchronize()` when `Cluster.isMaster()` is true. A `ScheduledExecutorService` suppresses all later runs once a periodic task throws. So one failing remote component ends the loop with no sign of it beyond whatever the executor swallows. The fix is to catch `Exception` inside the runnable and log it with `logger.error`, so the next tick still happens. Wrapping the executor or resubmitting on failure would be heavier than catching at the point of the call.

Lifecycle has two gaps. Calling `start` twice overwrites `scheduledExecutorService` without shutting the old pool down. `stop` only shuts down when the node is master, but the pool is created on every node, and mastership can change between start and stop. So `start` should shut down any existing pool first, and `stop` should drop the master check.

A test should set `retry_frequency` to 1, inject a synchronizer that throws on its first call, and assert that a later run still happens.